The buy-number popup's input handling is hard to follow because its local names mislead. The text watcher keeps a one-use temporary called `lastnum` that only sets the field's text. The minus and plus handlers call the stepped value `sum`, though the minus handler subtracts. Several other adapters and popups in the project have the same kind of misleading or unclear names. Please rename these so each name says what it holds. User-visible behaviour must stay exactly the same, including clamping, dropping leading zeros, snapping fractions to ".5", and showing whole numbers without ".0".

In the text watcher, two branches each build a string into a local `lastnum` and then pass it straight to `input.setText`. One branch drops a single leading zero (not "0."). The other rewrites a fraction to end in ".5" when the regex matches. The name suggests something about a "last number" that doesn't exist. Inlining the expression into the `setText` call removes the temporary, and each branch then reads as one statement. Both values are used only once, so inlining changes nothing about evaluation.

In the minus handler, `sum` holds `dnum - 1`, raised to `minNum` if it falls below that. In the plus handler, `sum` holds `dnum + 1`, capped to `maxNum` when it is not below it. "sum" is plainly wrong for a subtraction, and in both cases the variable is the next value for the field. I could name them by direction, like decremented and incremented. I prefer one name, `newNum`, in both handlers, because the two blocks are parallel and share the display logic: if `Double.valueOf(newNum).intValue() == newNum`, show the int form, otherwise the double. One name keeps them visibly alike and leaves room to merge them later. I'm not extracting a helper now, because this work is only meant to rename, not restructure.

Edge cases stay as they are. The minus handler still does nothing for values below 1. The plus handler still goes into its else branch when `dnum` equals `maxNum`. The odd call order in the plus handler, where `Double.valueOf(num)` runs before the `TextUtils.isEmpty(num)` check, isn't something I'm touching here. It may deserve its own look.

The same cleanup continues elsewhere. Examples are `buy_num` in `setNum`, the cart adapter's `ll_dh_` and cryptic view names, the capitalised locals in the search adapter, `info2`, and `buyNum`/`num` in the exit-reason popup, which actually hold a reason text. Comments that describe those views need to match the new names. Tests should pin down the behaviour: "05" becomes "5", "0.5" is kept, minus on 2.5 with minNum 2 gives "2", plus reaching maxNum clamps, and whole results show without ".0".